The Player class tracks player state, card state, hand size, rule result and finishing place with bare integers such as 1, 2, 3, 5, 6 and 13. Its comments talk about "state 2" or "completeType 4", so a reader cannot tell what any branch means without looking up the number's meaning elsewhere. The neighbouring game-over and back-to-menu code has the same problem. These checks should read by meaning, and the comments should match. Gameplay must not change: dealing, sorting, turn-taking, hit validation and medal display should behave exactly as before.

Player compares integers throughout. state starts at 0. update() switches on 1, 2 and 3 to call updateDistribute, updateWaitingToPlay and updatePlaying. updateDistribute waits for exactly 13 cards whose state is 2, then sorts them and sets state to 2. updateWaitingToPlay moves to 3 once every card is in state 5. The hit check rejects rule 0. hitBaBich and unSelectCards toggle cards in state 6. showCardsOnComplete and showMedalWhenCompleteGame branch on completeType values 0, 1, 2, 4 and 5. The numbers are not wrong, but the same 2 means "distribution finished" for a card and "waiting to play" for a player, which makes the code easy to misread.

The cause is that these domains have no names at their point of use. Config already has PLAYER_CARD = 13 and RULE_NONE = 0, so the fix is to use Config names at every comparison: PLAYER_INIT, PLAYER_DISTRIBUTE, PLAYER_WAITING_TO_PLAY and PLAYER_PLAYING for the player; CARD_DISTRIBUTE_COMPLETE, CARD_PLAYING and CARD_SELECTED for cards; and COMPLETE_FIRST through COMPLETE_CHAY for finishing places. I considered enums. But state and completeType are plain int fields that other classes read and compare, such as the screen handler and the game-over group, so changing their type would spread much further than a readability cleanup should. Static final ints initialised with literals are still compile-time constants, so the existing switch statements keep working with only their labels changed.

The values must match the literals exactly, or behaviour changes without any error. For example, CARD_SELECTED has to equal 6, COMPLETE_ANTRANG has to equal 4, and PLAYER_WAITING_TO_PLAY has to equal 2. The default branch of the medal switch still handles fourth place and any unlisted value with the "bet" image. The final setScale(0.7f) after the switch still overrides the 0.8 scale set for chay and the default case. An empty hand still passes updateWaitingToPlay at once. I am keeping these behaviours and rewording their comments in terms of the named places and states, not numbers. I am also renaming the local vector2 to medalSize, since it only holds the medal's width and height.

The same cleanup belongs in the other places that use these numbers. In GroupCompleteGame, the medal switch and its comments should use the finishing-place names, and the misindented fourth-place case should be fixed. In PlayingScreen, fireBtnDistributeClicked passes a bare number to the handler and fireBackToMenu compares the handler and the main player against bare numbers, so they should use GAME_DISTRIBUTE, GAME_PLAYING and PLAYER_COMPLETE. Config itself needs a little tidying while I am there. TOTAL_CPLAYER0_POSARD is an unclear name for the 52-card total, so it becomes TOTAL_CARD. Its doc comment should sit on that constant rather than on TOTAL_BOARDS. The odd 1*150f and (float) 0.7 forms become plain literals. Any other reader of the old total-card name will need a look so that it still compiles.

I also need to check the rest of the project for leftover literal comparisons against card, player or handler state. A mix of names and bare numbers would bring back the same confusion.

A test should fix the numeric value of each constant used here, so that a later edit to Config cannot quietly change meaning. It should also run one full round end to end: deal until every player holds PLAYER_CARD cards, confirm each player moves through distribute, waiting and playing, confirm selecting and unselecting still toggles cards, and check that each finishing place shows the same medal region, size and final 0.7 scale as before.